Opening a person from the People page breaks today: the face items behind that person can't find the photos they were found in, so the person's page, cover and header don't load. Each face should resolve to its photo so that the person's page opens and shows their name.

Today FaceItem's DETAILS_PROJECTION asks the face view for "_data" and "group_name", and the item resolves its reference LocalMediaItem only from a passed-in item or from mFilePath via getItemByFilePath. The face view probably holds the media id of the photo, not its file path. If so, asking for "_data" or "group_name" fails or returns nothing, and mFilePath stays null, so mRefItem is never set. I need to check that against the view's definition. I drop those two columns from the projection, which BEST_FACE_DETAILS_PROJECTION also uses, and add a fallback. When there is no file path but mMediaId is positive, I look the item up with getItemByMediaId and fill mFilePath from the result. I keep it null if the lookup misses.

I keep the path branch first so that callers who already have a path behave the same. Anything that still reads the group name or _data from this cursor needs a look. A test should seed gallery media rows and face rows for one person, open the People page, tap the person, and check that PersonDetailAlbumFragment resumes with the name in its header.